Every device address in the robot app is a hard-coded literal. This includes the camera CGI endpoints in JyCgiHelper, the MQTT broker, the cable and control boxes, and the RTSP cameras. Because of that, the app cannot be pointed at a bench rig, a simulator, or a unit whose network uses other addresses without editing source in many files. The wanted outcome is one place where a developer can override a device's host at build or run time, with every default left exactly as it is today. That makes development and testing possible away from the production network without risking field builds.

In JyCgiHelper every request starts from a URL with the camera's address written into the string. This covers the PTZ call in sendPtzRequest, the OSDCanvas and time settings sent to param.cgi, getDateTime, the day/night and lensReset calls to sensor.cgi inside the executor block, and the AVStream get and set calls. Each literal stands alone. Changing the camera's host means finding and editing each one, and the same is true across the project. The same literal sits in MhcCameraCgiClient and in HsykFeatureUtil's URL, Host header and Referer. Other literals hold the Gator cable address, the second control box, the MQTT broker, and the Ethernet test IP.

I plan to route every address through one lookup, DevArgConstant.host(default), in the com.alratia.robot.ConstantEnum package. It takes the current literal as its default and returns an override when a developer has set one. Passing the default at each call site, rather than putting a table of names inside the helper, keeps each file's intent readable where the address is used. It also means a missing override gives exactly today's address, so production behaviour does not move.

I could have added a single host field to JyCgiHelper, much as MhcCameraCgiClient already takes host as a constructor parameter. That would fix one class and leave the rest hard-coded. It would also let the two camera clients drift apart even though they talk to the same device. A shared lookup keyed by the default covers the Kotlin and Java files alike.

In JyCgiHelper the change stays mechanical. Each string becomes the scheme, then the host lookup, then the same path and query text as now. The credentials, actions and parameters must stay identical, because the camera treats any typo as a different command. The lookup runs each time a URL is built, not once. That is cheap, and it would pick up a change made at runtime if the helper allows one. Elsewhere some fields become initialised through the call. In LifecycleForMqtt, MQTT_BROKER can no longer be a const val because the value is no longer a compile-time constant, so it becomes a plain private val. Java static finals such as DEVICE_NETWORK_TEST_IP are read once at class load, so an override has to be in place before that class loads. I should note that for whoever uses it. I also need to check what host() returns for an override with a port or a trailing slash. A raw host:port would still produce a valid http URL, but the Host header in HsykFeatureUtil would then carry the port too.

Other spots need the same treatment in this pass. GatorCableControlHelper passes the address both to its socket base class and to parseResultBytes, and those two must agree. The MQTT client builds its tcp URL from the broker address. A new CameraPlayUtil should build the PTZ and back camera RTSP addresses the same way. While I am in those files, a few call sites adjust to the shapes of types they use: getInstance() on the live-data singletons, a Long for distanceNum, and a property for the second MQTT listener.

A test should check that with no override each JyCgiHelper URL matches today's string character for character. With an override set, only the host portion should change and the path and query should be preserved. The same pair of checks applies to the MQTT URI and the Hsyk headers. The test should also confirm that the override never leaks into defaults it was not meant for.